The player's leftover state is only cleared after lecture tests, which run under the wycplayer test base class. The student host tests now follow the app into the real player screen, and they are outside that class. So the shared media player, RxJava's scheduler hooks and the player's cached database helper can carry over from one test into the next. Every test should start as a fresh process, whatever base class it uses. That keeps player-related tests independent and repeatable.

Right now AppDriver.resetStatics forgets ARouter's routes and context. It also forgets the sharedPreferences of BaseSp, LoginSp and PlayerSp. Separately, LectureTest has an @After method that calls GSYVideoManager.releaseAllVideos and RxJavaPlugins.reset. The same method clears PlayerDBHelper's static kaoQianDBHelper by reflection. That cleanup only runs for LectureTest subclasses. StudentScreens is now going to follow the app to PlayerActivity and borrow LectureTest's onNetwork and waitPlaying, which I'm making public. Any such student test would leave a playing GSY manager, installed Rx hooks and a helper bound to a dead application's context. The next test would then inherit them.

Rather than copying the @After into another base class, I'm moving all three resets into resetStatics. That method is the one place that already means "make the next test like a new process". I'm removing forgetPlayer from LectureTest along with its imports. The reflective clear of kaoQianDBHelper follows the same pattern as the settings loop. It wraps ReflectiveOperationException in IllegalStateException, so a rename in PlayerDBHelper fails loudly instead of silently leaking state. I do the player release before the Rx reset and the helper clear, roughly mirroring the old order. I still need to check that resetStatics runs for every test, including LectureTest ones, so they don't lose their cleanup. A useful check is a student test that reaches the player, followed by a lecture test that starts cleanly.